The shop manager screen and the shop address editor pass data to and from the text-editing screen using hand-typed string keys such as "r_n", "r_f", "result", "title" and "m_h". These are copied across several activities, and one typo silently breaks the round trip. The keys should come from one shared definition owned by the editor, so every screen agrees on them.

Right now ShopManagerActivity fills an Intent with literal keys. It uses "m_h" for the tall-input option, "r_n" for the receiver's class name, "r_f" for which field is being edited, and "result" and "title" for the text and the heading. When the edit comes back, onReceiveEvent reads "result" and "r_f" out of the event map and switches on the flag to update tvName and the other views. ShopNameEditActivity builds that map with the same literal keys and posts it through EventUtils. Nothing checks that the sender and the receiver spell a key the same way. A mismatch would make getMap().get("result") return null, and the toString or int cast would then crash.

I'll refer to constants on EditTextActivity: MIN_HEIGHT, RECEIVER_NAME, RECEIVER_FLAG, RESULT and TITLE. EditTextActivity is the screen that reads these extras, so it should own their names. I'm not making a separate keys class, and I'm not only tidying up the local strings, because either way the keys would still drift away from the screen that consumes them. The constant values have to match the old literals exactly, or any caller I haven't updated will break. EditTextActivity's own reads and posts still need a look to make sure they use the same constants. ShopNameEditActivity needs the import and the same swap. A test should edit the name and then the address, and check that each result lands in the right view with the correct flag.